Argument checks across the codebase go through a helper class named vnwoieyauvvqcao_2, with methods named new_, do__2 and goto_. These names say nothing about what is checked. That makes call sites like the package-name guard in TaskRunnable hard to read and review. The checks should read as plain non-empty and argument assertions, and their behaviour should stay the same.

In TaskRunnable, two branches of the switch (cases 1 and 2 among them) check the record's packageName through vnwoieyauvvqcao_2.new_. The first branch then stores the record. The second branch parses firebaseAppId into ConsentSettings. Both check after checkOnWorkerThread() and loadState(), and the comment fixes that order. Other classes use the same helper: new_ for non-empty strings, do__2 for boolean conditions, goto_ for non-null with a message. The names are unclear, so readers cannot tell what a call guards. The fix is to call Preconditions instead: checkNotEmpty, checkArgument and checkNotNull. I am not writing a new wrapper.

The ordering relative to checkOnWorkerThread and loadState does not change, and neither does the argument. Only the method that gets called changes. The helper class is used elsewhere too, in ModuleInfo, SessionSettings, ByteKey and others, including an import in ByteKey. Those call sites have to move in the same sweep. HttpFetchTask uses ArgumentChecks.checkString, and it moves to checkNotEmpty as well. I still need to confirm that the Preconditions methods treat null and empty strings the same way the old helper did. A test should pin this down: an empty or null packageName still throws in both branches before storeRecord or the consent read runs.